When the protocol screen is left or the delayed close fires, its delay-close timer keeps running. The timer thread lingers after its job is done or after the activity is destroyed, and may post messages to a dead screen. The timer should stop once it has fired, and whenever the activity goes away.

In the protocol activity, a DelayCloseController owns a `timer`. It schedules a task that builds a Message with `actionFlags` and sends it to `mHandler` so a popup gets closed. Nothing ever cancels that timer. After the task runs, the timer's thread stays alive. If the user leaves before it fires, the task still runs later against a destroyed activity.

I'll fix this in two places. First, I cancel `timer` right after the message is sent inside the task, so a fired timer frees its thread. Second, I override `onDestroy`, call super, then call `delayCloseController.timer.cancel()`. Calling `cancel()` on a timer that is already cancelled is harmless in java.util.Timer, so the two paths don't conflict.

The same pattern probably belongs in the other activities that use a DelayCloseController. A test should check that no message reaches the handler after the activity is destroyed before the delay ends.